Test method names across the suite carry scenario-code prefixes such as b9_, o4_ and a10_, and one has a K4 suffix. These codes mean nothing to a reader and clutter test reports. The names should describe only the behaviour under test, so the suite reads clearly on its own.

In this route test, two methods are named b9_routeOpensTheScenarioWithItsFirstNpcLine and b9_unknownScenarioShowsNoLine. The b9_ prefix is an internal scenario tag that adds nothing beyond the descriptive part of the name. The same pattern runs through many other test classes, with prefixes like o4_, a7_, x5_ and t3_, and a trailing K4 in ClassReportTest. So I am doing a naming sweep across the tests, and this file is one piece of it.

I strip the prefix and keep the rest of each name exactly as it is. Nothing else in the methods changes: not the assertions, not the open("1") and open("404") calls, not the @Test annotations. The case I need to watch is a collision, where dropping a prefix could give two methods in one class the same name. I should check each class for that. Some classes keep "// B2"-style comments above their tests, and I'll leave those alone for now. This is only a rename, so the existing tests should still pass unchanged. It probably also needs a grep for any runner filters or scripts that pick tests by the old prefixed names.